When the player leaves the minigame and enters it again, the new run keeps the stage it had when the last run ended, for example the boss fight. It should start fresh from the first rotation explore stage. Otherwise stage-driven tasks act on the wrong phase.

In update(), the context rebuilds its state when area is null or when the IN_MINIGAME_VARBIT reads 1 while inMinigame was false. In that case it creates a new Area at the player's location, clears visitedRooms and records entryTick. It never touches stage or targetRoom. After a boss fight, stage therefore stays at BOSS_FIGHT into the next run, and targetRoom can still point at a room in the old grid, which would now be stale. I reset both in that same block: stage goes to Stage.FIRST_ROTATION_EXPLORE and targetRoom to null. This block is the single place where a run begins, so I don't scatter resets into the stage-updating task. That logic only writes transitions forward.

The condition also fires on the very first tick, when area is null, so stage gets set there too. That matches a fresh start. A test should drive the stage to BOSS_FIGHT, set the varbit to 0 and tick, then set it to 1 and tick, and assert that getStage() returns FIRST_ROTATION_EXPLORE. I also update the Javadoc to say the run restarts from its first stage.